The checkout and confirm screens ignore the choices a user has already made and stored, such as person type, phone, address, company and payment. They show fixed placeholders instead. Both screens should show the stored choices, with new checkout tests proving it, and the existing order test should keep passing.

The order test in this file reaches checkout through the cart tab. It casts the navigation view to BottomNavigationView and selects navigation_cart. It then idles, clicks checkOutBtn, and uses TestApp.next to get the CheckoutActivity. The new checkout tests need the same path from a started MainActivity, because they must open checkout as a user would through the cart tab's button. Copying those four steps into each test would drift, so I'm moving them into a TestApp.checkout(main) helper. I prefer that to building CheckoutActivity directly with Robolectric, because that would skip the real button wiring.

Once the helper exists, this file no longer needs the BottomNavigationView import; TestApp imports it instead. The rest of the order flow stays as it is: adding products, pressing payBtn on checkout, then on ConfirmActivity. The order test should still pin that flow, so it shows that the helper opens checkout the same way the inline steps did.